In the task search view, results flicker and can be wrong while the user types. Results for an earlier keyword keep arriving after a newer one has been entered, and clearing the search box can be followed by stale results for the last keyword. Separately, once a remote search finishes, the view can stay flagged as loading, which can block or confuse later searches. The list should only ever reflect the current search text, and the loading state should clear when a remote search ends.

Right now, `onSearchTextChanged` either clears the list for an empty string or goes down the other branch, and `requery` subscribes to a Realm `findAllAsync().asFlowable()` stream for that keyword. The subscription is bound only to lifecycle end via `untilLifecycleEnd`, so every keystroke adds another live stream. Each of those keeps calling `notifyDataChanged` with its own keyword's results whenever Realm emits. An old stream can therefore overwrite the list for the new text, or refill it after an empty-string clear.

My fix is to hold the `Disposable` returned by the `requery` subscribe call in a field, and to dispose it at the top of `onSearchTextChanged` before either branch runs. Disposing before the empty-text check matters, because otherwise clearing would still leave the last query emitting. I keep the lifecycle compose as a safety net for teardown. I prefer this to filtering stale emissions by comparing keywords inside the callback. Disposing also releases the Realm change listener instead of just ignoring what it sends. The first call sees a null field, so I need a null check, and disposing an already-disposed subscription is harmless.

For the remote `Task.search` call, `isLoading` is probably set true before the request, and I need to check whether every observer path resets it. Adding `doAfterTerminate(() -> isLoading = false)` clears it on both completion and error without touching the observer. Tests should cover three things: typing "a" then "ab" shows only "ab" results even when "a" data changes afterwards; clearing the text leaves the list empty; and `isLoading` is false after a search succeeds or fails.